In an Android family group chat, picking a picture already works: it is uploaded and sent as a picture message. Picking any other file does not. The group page has a "文件" (file) button, but choosing a document through it does not end up in the chat. Parents expect to share things like a PDF report with the family the same way as a photo. Choosing a file should open the system document picker. The chosen file should be uploaded under the group's chat storage and sent to the group as a file message carrying its name and size.

The existing test, aPicturePickedInAnAndroidFamilyGroupIsUploadedAndGoesOutAsAPictureFrame, drives the group page through the picture path. It answers the group list and the OSS sign endpoint, picks an image, and checks the resulting CHAT_GROUP_TEXT_SEND frame. That frame carries the unicode-encoded key, the group id g6, a time, type 3, the file name, a size such as "…KB" or "…B", and height 48 and width 64. Files other than pictures need the same upload-then-send path. The difference is that they are sent as type 4 and carry no dimensions. The picker also needs to be a generic document picker, not an image one. I will probably reuse the picture flow, swapping only the intent and the frame fields, because the signing and PUT upload stay the same.

I am extending the same test rather than writing a new one, since the group setup and sign answers already exist there. After the picture frame, the test clicks "文件". It asserts that the next started activity-for-result uses ACTION_OPEN_DOCUMENT. It then feeds back a file URI for report.pdf containing "%PDF-1.4 hello", which is 14 bytes. It waits until two CHAT_GROUP_TEXT_SEND frames have arrived.

The test should pin down three things. A PUT must go to a path ending in kids/chat/report.pdf, so the original file name is kept in the key. The frame must carry the encoded key "chat/report.pdf", g6, a time, type 4, "report.pdf", and the size "14B", with no "K" for small files. Height and width must be empty, giving the ",," before the closing bracket. The test is renamed to cover both pictures and files.